The teacher questionnaire list fragment, which loads type "2" questionnaires 20 rows per page, still depends on the old helper classes for HTTP requests, logging and the logged-in user's session data. The other questionnaire list fragments are moving to the new networking, logging and configuration classes. This screen should use the same request class, logger and current-user source as its siblings. The request it sends and the way it handles the response should not change. Without this, the project keeps two parallel sets of infrastructure, and this fragment may stop building once the old classes go away.

Right now getMoreHomework in TeaWjdcDfbFragment builds its URL from UserSession.personMessage.serviceUrl plus "/wap/wapController.jsp". It fills the params map with action "sjxx_xz", step "teacherlookwj", type "2", the page number and pagenum "20". It also reads xxdm, userid and usertype from UserSession.personMessage. It derives yhzh from userid: the part after the first underscore if there is one, otherwise the whole id. It then posts through ApiRequest with an ApiRequest.HttpType and an ApiRequest.ResultCallback, and it logs the raw response with AppLogger.d.

The student list fragments and the unsubmitted-homework fragment are being moved to network.HttpRequest, config.Logger and config.AppConfig.currentUser. This fragment needs the same move so every questionnaire screen shares one infrastructure. It should be a straight mechanical swap. The imports change to the new packages. Every UserSession.personMessage read becomes AppConfig.currentUser with the same field names. The type becomes HttpRequest.HttpMode.HTTP_DEFALUT, and the misspelled constant name has to stay as it is on the new enum. The request object becomes an HttpRequest built from context, and the callback becomes HttpRequest.ResponseCallback. This class calls setMethod and setCallback, so I keep those setters. The unsubmitted fragment uses setHttpMethod and setResultCallback, and I won't change this one to match it. That would be a separate question, and I still need to confirm HttpRequest exposes the names this class calls. The debug log call changes from AppLogger.d to Logger.d.

I'm not adding any helper for the yhzh substring. It appears in every sibling fragment, but pulling it out would widen this change past a rename. The underscore handling stays exactly as it is. The null-context guard at the top of the callback also stays, so no view is touched when getActivity() returned null. I also leave the unused httpType local in place.

To test this, check that the params map for a given user still matches the old one key for key. Use an id like "abc_1_2", which should give yhzh "1_2", and an id with no underscore, which should be sent whole. The URL should still come from the current user's serviceUrl, and the call should still be a POST. Paging and list updates in the callback should behave as before.